The tool material enum constructors take opaque parameters named i, j, f, k and par1–par6. In the sibling enum, the last value is stored in a field called enchantability, but it actually feeds tool damage against entities. Readers can't tell what each argument means, so the definitions are easy to misread or edit wrongly. Parameters and fields should carry names that match their real meaning.

EnumOresToolMaterial's constructor takes i, j, f and k and assigns them to harvestLevel, maxUses, efficiencyOnProperMaterial and damageVsEntity. The mapping is only recoverable by reading the body. In bu, the last constructor argument lands in a field named enchantability, and c() returns it. Yet ItemOresTool adds c() to a per-tool bonus to compute damageVsEntity, so the name is simply wrong there.

I'll name the parameters after the fields they fill and assign through this.-qualified fields. I'm not adding getters or changing assignment order, so behaviour stays identical. In bu I'll rename the field and parameters to match, and correct the doc comment that calls the last value enchantability. I'll also rename ItemOresTool's j to damageBonus, since the comment there already explains it. Shadowing is the one edge case: without this., the assignments would be self-assignments and leave the final fields unset, which the compiler rejects. No new test is needed, but an existing check of getMaxUses and the damage values per material should still pass.